The settings screen needs a "show scrollbar" switch for the page shown in the app's web view. Right now users cannot hide the web view's scrollbars. Flipping the switch should turn both the vertical and horizontal scrollbars on or off at once, with no need to reload the page or restart the app. The choice should also be remembered, so the app comes back after a restart in the same state. Scrollbars stay on by default, and flipping the switch again should bring them back.

The web view's scrollbars are probably left at the Android defaults today, with no preference behind them. In PageFlagsTest the existing tests set MainActivity.PREF_START_URL and check what gets injected into the page. I want the same kind of end-to-end coverage for a new setting whose title comes from the string resource settings_show_scrollbar. It has to affect isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled together. Changing it in the dialog should update the live webView at once, and it should also be applied when the activity is created.

I'll drive the test through the real settings dialog. I open it by setting a.settings.open.value to true and idling the main looper. Then I walk the views of ShadowDialog.getLatestDialog(), find the TextView whose text equals the row title, step up to its parent row, and click the one CompoundButton inside that row. Setting the pref directly would skip exactly the wiring I need to pin down: the toggle writing the pref and the web view reacting without a restart. Matching on the title text keeps the test independent of where the row sits in the layout. The single() call will fail loudly if the row ever ends up with more than one switch.

The test has to pin down four things. A fresh activity starts with both scrollbars on. One flip turns both off on the same instance. A second activity built afterwards on the same shared prefs starts with both off. Flipping again on that second activity turns both back on, which shows the switch works in both directions and isn't a one-way latch. How the activity reads the pref at startup and applies it when it changes still needs to be written in MainActivity and the settings screen.